The string and state helper class in androidx.activity, and its methods, have opaque one-letter names (e_2, g, d, i). Callers across the app, including the firmware upgrade path builder, are hard to read. Give the class and methods descriptive names without changing behaviour.

In UpgradeManager, the firmware file path comes from e_2.g(directory, name). That call only returns first + second, but the name gives no hint of this, so anyone reading the upgrade flow has to go open the helper. The same class also holds d, which is true for request states 4 and 5, and i, which appends an int to a StringBuilder and logs it under a tag. I'm renaming the class to StringsAndStates and the methods to concat, isFinishedState and appendNumberAndLog. This matches the existing StringsAndFiles neighbour. A plain rename is less churn than inlining the concatenation at every call site, and it keeps one place to change later.

Every caller has to follow the rename: imports and fully qualified references in TaskRunnable, HostTaskRunnable, DvrProtocol, FileUtils, DlgForProcessActivity, BackPlayVlcActivity, WifiListManager and probably others, so a project-wide search for e_2 is needed. Behaviour must stay identical. A test should confirm that concat joins its arguments with no separator and that isFinishedState accepts only 4 and 5.